The chat screen has several small faults. With 阿樱 (the NPC chat) the top-right button is still shown, but tapping it opens nothing. Voice clips of a whole number of seconds get one second too many, so 2000 ms shows as 3 seconds. Cancelling a recording by sliding away keeps the clip on disk and leaves the recorder in cancel mode for the next press. Loading local history sends no result when nothing matches or the MyChat table does not exist yet, so the screen never hears back. Each of these should behave as expected.

I'm starting with the header. The switch on chat type gives the group chat its own top-right icon, but CHATTYPE_NPC has no case. RightTopButtonClick has no intent for 阿樱, so the button does nothing there. The fix is a CHATTYPE_NPC case that calls hideTopRightButton(), with a short comment on why. The other chat types keep their current behaviour.

Next, getFileTime. The (int) cast applies to the millisecond difference before the division. When the difference is under 1000 ms, the first branch gives 0. Otherwise it returns whole seconds plus one, which is not rounding up: 2300 ms gives 3, but 2000 ms also gives 3. I'll change the second branch to (stop - start + 999)/1000, a true ceiling, and keep the zero case as it is. Now 800 ms gives 0, 2300 ms gives 3, and exactly 2000 ms gives 2. The doc comment says 2000 ms gives 3, so I'll correct it.

The cancel path of the voice button is the subtle one. Before the RECORDER_STATE_CANALE check, the recorder is already stopped, released and set to null. The cancel branch then asks for mMediaRecorder != null before it deletes the file. That can never be true at that point, so the cancelled clip is never deleted. The branch also leaves state at RECORDER_STATE_CANALE, so the next press starts out in cancel mode. I'll drop the recorder condition and the duplicate stop, and delete the file when it exists. Then I'll set state back to RECORDER_STATE_RECARDING before hiding the popup. The old branch also called time.cancel(), so I still need to check that the timer is stopped in the teardown above. If it isn't, I keep that call. I'll update the comment to say the clip is deleted and the state is reset.

For local history, onEventAsync builds MessageEventGetChatLocal and posts it only deep inside the query path. If that path is skipped, or the query throws, nothing is posted. A missing MyChat table on a fresh install makes the query throw, and the empty catch swallows the error, so the UI waits forever. I'll build the event with an empty ArrayList before the try, assign the query result to chatLocal.list inside it, and post once after the catch. I prefer one post at the end over extra posts in each branch or in the catch. That way every path sends exactly one event, and I'll update the method comment to match. I need to check that the subscriber for MessageEventGetChatLocal handles an empty list, for example that it doesn't index the first row or fall into a null-only branch. The DB helper might also return null for no rows, so the receiver should probably treat null like an empty list.

Other code doesn't need to change for the header or the timing fix. The recorder fix depends on how the teardown above releases the recorder and the timer, which I'll re-read before editing.

Tests should check these cases. The NPC chat has its top-right button hidden, and group and personal chats are unchanged. getFileTime returns 0 for 800 ms, 3 for 2300 ms and 2 for 2000 ms. After a cancelled recording, the file is gone and the next press records normally. With no stored messages, or no MyChat table, opening a personal chat still gets one event with an empty list and the screen finishes loading.